Picking a date whose time part falls in the afternoon or evening, such as "2024-05-06 14:30:00", makes the secret gift availability check crash instead of returning the weekday. Any 24-hour time in the expected "yyyy-MM-dd hh:mm:ss" shape should parse so the day can be checked.

The availability check parses `selectedDate` with `LocalDate.parse` and the pattern "yyyy-MM-dd hh:mm:ss". It then takes the day of week as an English lowercase name and compares it with `availableDays`. In java.time, `hh` is clock-hour-of-am/pm, valid from 1 to 12, and the pattern has no AM/PM marker. Hours 13 to 23 fail range validation even though the time is discarded afterwards, so they throw `DateTimeParseException`. Our timestamps are probably 24-hour, so `HH` (hour-of-day, 0 to 23) is the correct field.

I could parse only the first ten characters or use a lenient resolver. But the comment states the contract: a time part is required in exactly this pattern, and date-only input fails. Changing the letter keeps that contract and fixes only the hour range. Tests should cover a morning time, an afternoon time like 14:30:00, midnight 00:00:00 and 23:59:59, each mapping to the right weekday name. A date-only string should still throw.